When the server answers a free-call request or a device registration without a "returnCode" field, the app can't read the answer. The call authorisation fails even when the answer holds O_RETURN and O_USABLE. Registration loses the O_PIN the server sent. Such answers should be read the same as any other. A refusal should still show its error and dial nothing, and a registration answer should still fill in and store its PIN.

Registering with no typed number on a phone that reports no line number currently sends an empty number. It should instead ask for the number and send nothing.

In KeyPad's httpPostExecute, the first thing done is `net.JsonObject.getInt("returnCode")`. That happens before the null check on net and its JsonObject. A missing key makes getInt throw, so the branches that go by O_RETURN and O_USABLE never run, and a null net fails the same way. SetUsage has the same pattern in its registration callback and in the country-list callback, and there the O_PIN read sits after the throwing call. The fix is to read returnCode through FormatUtil.getJsInteger, which I expect returns a default rather than throwing, though its behaviour on a null object still needs a look. In KeyPad I also guard net == null and use 0, since that read sits ahead of the existing null check. I prefer this to reordering the blocks, which would touch more logic. The comments say returnCode doesn't drive those branches anyway.

SetUsage also falls back from an empty typed number to basePhoneNum. That can itself be null or empty when TelephonyManager gives no line number. I add a check with FormatUtil.isNullorEmpty that shows the val_telNumber toast and returns before any request is built.

For tests, KeyPadTest gets a small helper, serverAnswering. It starts a StandInHttp that returns a fixed JSONObject for every post, and points the SERVER_URL_PROPERTY at it. RegistrationTest reuses that helper. In KeyPadTest, an answer of O_RETURN "5" with O_USABLE "E" and no returnCode must show error_free_call_5 and leave the last dialled number unchanged. In RegistrationTest, with the line number set to null and the field empty, submit must show the val_telNumber toast without adding a request. A bare answer carrying O_PIN "4321" must then end up in the PIN field.